The expert list decides whether more pages exist by comparing each result against a hard-coded 10. That number duplicates the page size the loader requests. If the page size ever changes, the "load more" footer will be shown or hidden wrongly. The check should follow the loader's actual page size.

In ExpertActivity, the load-more callback hides footerView when result.size() is below 10 and otherwise shows it. The refresh callback makes the footer visible and clickable only when result.size() equals 10. The 10 is a literal that stands for the page size the request asks for. I'll reference XmlLoader.PAGESIZE in both places so the footer logic tracks the loader. This is better than a local constant in the activity, because a local constant would still drift from the request. LectureActivity, QuestionAnswerListActivity and QuestionActivity use the same literal, so they get the same treatment in this pass.

Behavior stays as it is. A short page hides the footer. A full page shows it, including a last page that happens to be exactly full, where the next fetch returns fewer items and hides it. A null result still keeps the footer clickable so the user can retry. XmlLoader.PAGESIZE still needs a check that it actually equals 10. A test should pin the footer state for results one short of PAGESIZE, exactly PAGESIZE, and empty.